Closing the "changes detected" question on exit with the window's close box quits without saving, as if the user had answered No. Closing the "overwrite text file?" question lets Save go ahead and overwrite the text file. A closed question should count as no answer, and the program should stay open.

When `JOptionPane.showOptionDialog` is closed rather than answered, it returns `CLOSED_OPTION`. The exit path only returns early on selection 2 (Cancel). A closed box therefore falls through like No and exits with the changes unsaved. In `jMenuFileSave_actionPerformed`, the overwrite question after Open TXT only stops on selection 1 (No). A closed box goes on and writes the binary encoding over the text file. The fix is to make the exit question treat `CLOSED_OPTION` like Cancel. The save question should continue only on 0 (Yes), and any other answer should set `saveSuccess` false and return. Testing for "not 0" covers closing, and any other non-Yes value, without listing each one. The tree-change question also only checks for 2, so it gets the same `CLOSED_OPTION` handling.

To test this, the dialog helper must be able to close a box the way a user does. Queuing `CLOSED_OPTION` should dispatch a `WINDOW_CLOSING` event rather than set that value on the pane. The test continues after the existing Open TXT scenario. First it closes the quit question. Then it answers Yes to the quit question and closes the overwrite question. Afterwards it checks three things: six messages are recorded, the window is still displayable, and in.txt still holds its original text.